Screens built on the shared word-screen base activity each have to handle a few common jobs themselves: showing and hiding a busy indicator during network or database work, turning the left header button into a custom action, and reacting to title taps. We want the base to do these jobs so every screen behaves the same way and the subclasses that already expect this help compile and run.

Today WordBaseActivity only offers setOnTitleClickListener, which sets the same listener on titleView and subtitleView. It has no busy indicator, and it has no way to repurpose backView beyond what it already does. Subclasses such as the settings and guide screens are being reshaped and probably call helpers named startProgressDialog, stopProgressDialog, initHeaderButton, setTitleListener and getTitleName. Those calls still need checking across the project. I am putting them in the base class so each activity does not keep its own dialog field and dismissal logic.

The progress helper always dismisses any dialog already showing before it opens a new one, so repeated calls never stack dialogs or leak a window. stopProgressDialog is null-safe, checks isShowing, and then clears the field. A null cancel listener means the dialog cannot be cancelled, which fits blocking operations. initHeaderButton changes the icon only when iconRes is non-zero, uses the text as the content description rather than visible text (backView is an image), and forces the button visible. setTitleListener just forwards to the existing method. getTitleName defaults to getPageName so subclasses can override it. Tests should check that a second start leaves only one dialog, that stop is harmless when called twice, and that iconRes 0 keeps the current icon.